The Robolectric tests leak state from one test to the next. EventBus subscribers and orders left in the database by one test can show up in a later one, so results depend on the order the tests run in. Each test should start with a clean app: no leftover screens registered on the bus and no leftover orders. The sign-in helper should also start the app the way a user does, from its launcher entry, so the tests prove that MainActivity really is what opens first.

Right now `closeApp` in BackendJobsTest pauses, stops and destroys the controller so the screens unregister from EventBus, which outlives the test. Orders written during the test stay in the database singleton, though, and a later test can see them. MainActivityTest has its own `@Before` that clears preferences, the database and sticky events. That covers only that one class. I'd rather have TestKitchenApplication reset the default EventBus instance, along with the DatabaseUtils statics, every time a new application is created. The per-class `@Before` can then go, and every test class starts from the same point.

In this class I also call `DatabaseUtils.deleteDbData()` after destroying the controller. The test's orders are dropped while the singleton still points at this test's database, not left behind for the next application to find. The comment on `closeApp` should say that both EventBus and the database singleton outlive the app.

For `signIn`, `Robolectric.buildActivity(MainActivity.class)` skips the manifest entirely. I want to get the launch intent from the package manager for the app's own package and assert that its component class is MainActivity. Then I build the activity with that intent. If the launcher entry ever changes, this assertion catches it. One edge case: if the manifest declares no launcher activity, `getLaunchIntentForPackage` probably returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable for a test. The tests should check that sign-in still reaches Login through the launch intent, and that each test starts with an empty order list whatever order the tests run in.